Tapping Ignore (or another button) twice on an intercom call card can crash the app. After the first tap removes the row, a second tap comes in before the list is laid out again. Double taps should be harmless. Separately, rows for unknown cameras can show a stale camera name and location from an earlier bind.

In the view holder's onClick, the row is looked up at click time with data[adapterPosition]. That keeps the event tied to the row's current position. But once the first tap removes the call, the holder can be detached from the data while its button still takes a second tap before the next layout pass. adapterPosition is then RecyclerView.NO_POSITION, and indexing data with it throws. Capturing the item at bind time would avoid the crash, but it brings back the stale-position problem the comment warns about. So I return early when the position is NO_POSITION.

The bind path has a related problem. In the unknown-camera branch, only the placeholder image is set, so a recycled view keeps the previous camera's name and location text. I clear cameraName and cameraLocation there. The test should tap ignoreButton twice in a row and check that the card still leaves the banner without a crash.